Several validator classes carry unclear numeric-suffix names, such as IsSelected2, NotEmpty2 and IsLetters2. From the name alone you can't tell which view type each one handles or how it differs from the unsuffixed version. They should be renamed so each name states its target, and every screen that uses them should keep working unchanged.

Right now the checkout screen checks the governorate with IsSelected2, given the govLayout spinner, its error view and the gov_required_msg string. Going by its doc comment, that class applies the same rule as IsSelected but to a RoundedSpinner, where position 0 counts as nothing selected. The "2" hides that difference, so I'm renaming the class after the view it validates: IsSelectedRoundedSpinner. Its constructor and behaviour stay exactly as they are. I'm not merging it into IsSelected because the two take different view types, so a rename is the smallest honest fix.

The rename breaks every caller, so I have to update the checkout screen here as well as the document fragment. The document fragment also uses NotEmpty2 and IsLetters2, and the first-step fragment uses NotEmpty2; those get renamed in the same pass to NotEmptyContactEdit and IsLettersContactEdit. After that I should search the project for any remaining references. No logic changes, so it's enough for the build to compile and for the existing validation tests, if any exist, to still pass.